Logging across the app goes through several inconsistent AppLog entry points, such as AppLog.sLogger.log, AppLog.logger.e/d/log and AppLog.instance.debug, some of them from a different package. We want one logging facade used everywhere, with clear debug and error levels. That makes log output uniform and easier to maintain.

In ThumbnailCommand, after the ffmpeg argument array is built with withCommand, the command is logged through AppLog.sLogger.log. That is one of several ways the codebase reaches AppLog. Other classes use AppLog.logger with e, d, log, error or debug, AppLog.instance.debug, or a static AppLog.log from a log subpackage. None of these states a level in a uniform way. The common target is LogUtil, nested under FileUtils in com.prilelor.base.util, with debug and error methods.

Here the message is diagnostic, so it maps to LogUtil.debug and keeps the same string concatenation with this. I swap the import and leave the rest of the file alone. The same migration has to happen in the other AppLog callers, each mapped by intent: error-like calls go to error and the rest to debug. Once nothing references AppLog, it can probably be retired, but that still needs a look. No behaviour test applies beyond checking that the code compiles and the message is still emitted at debug level.